The @-friend picker used when commenting on a 寻人 notice only ever shows a contact list that is already stored in preferences. On a fresh install nothing is stored, so the picker stays empty, and 更新 just clears the screen without fetching anything. The picker should fill itself from the phone's contacts when nothing is stored, and 更新 should read them again so that newly added contacts show up. The comment test should follow that flow, rather than planting a serialized list, and should also confirm that the posted comment carries the place where the phone was located.

Right now the comment test writes a Base64-encoded, serialized ArrayList of InviteFriendBean into the "antFriendList" preference through its private friends(...) helper, then opens AntFriendActivity and looks for 李娜. That only works because the activity decodes whatever is stored. When the key is missing, the activity leaves its list empty. On the 更新 button (R.actionbar.menuBut) it clears list, list2 and list3 and does nothing more. In real use the picker therefore never shows anything, and the test hides that by planting the data it needs.

In AntFriendActivity I'll add a runnable that queries ContactsContract Phone rows for DISPLAY_NAME and NUMBER and skips rows with an empty number. It then replaces list and sends message 2, or message 4 when there are no contacts. It runs on a background thread in two cases: when the preference is null, and after 更新 has cleared the lists. A stored list is still decoded as before, so a second visit shows what was saved, and message 2 stores the new list once a read finishes. I prefer this to seeding preferences somewhere else, because the phone's contacts are the real source and the stored copy is only a cache.

With that in place, the test should seed the contacts provider, not preferences. I'll use the contact fixture that ProfileTest already has (Rows.set and contact). I expect it backs the contacts query under the test runner, but that is worth a quick check. Because the read is asynchronous, the test can no longer index the ListView right after start. It has to waitFor the count first. The adapter puts letter headers among the names, so one contact, 王芳, gives two rows. To cover 更新 properly, I'll start with only 王芳, wait for 2 rows, then set 王芳 and 李娜, click menuBut and wait for 4 rows before searching for 李娜. If 更新 only cleared the lists, that second wait would fail. The friends helper and its Base64, ByteArrayOutputStream, ObjectOutputStream and ArrayList imports are then unused and can go. OrphanScreensTest plants the list the same way for EditTitleActivity's @ flow, so it needs the same treatment: two contacts, and a wait for 4 rows.

One edge case is the order of messages. The runnable sends 1 before the result message, and the test's count conditions only hold once message 2 has been handled. Waiting on the exact count, rather than "non-empty", guards against reading a half-updated list after 更新. An empty contacts table goes to message 4, and the loop never matches 李娜.

I also want the test to pin down that a comment posted from the discussion screen records the phone's place. openDiscussion will call fixAt("上海市黄浦区南京东路100号") after launchHome and then idleFor(30000). The intent is that the home page's next location attempt picks up the fix. The first test can then assert that comments().get(11).getPlace() equals that address. Whether 30 seconds really covers the home page's retry interval still needs a look in the location code. If it doesn't, the place will be missing and the assertion will show it.

The test should therefore prove four things. The picker loads contacts when nothing is stored. 更新 picks up a contact added since the first read. Choosing 李娜 still inserts "@李娜 " into the content. The stored comment carries the located address.